The mesh transport's identity and framing limits are written as bare numbers scattered across files: peer-id length, namespace length, the port ceiling, the frame size cap, and the protocol version. They have already drifted. The LAN service-record codec checks the incident namespace against the instance-id length limit, not the namespace limit that the transport configs and the hello decoder enforce. So a namespace can be accepted in one place and rejected in another. Every component should enforce the same limits from one shared definition, so that they cannot drift again.

Right now `LanServiceRecordCodec` normalises a record by trimming the peer id, namespace and instance id. It then validates the peer id with `MeshLinkProtocol.requireValidToken` and a literal 96. It validates the namespace with `MAX_INSTANCE_ID_UTF8_BYTES`, the same bound it uses for the instance id. `LanTransportConfig`, `AwareTransportConfig` and `FrameCodec.decodeHello` all cap the namespace at 64. Unless the instance-id limit happens to equal 64, the codec disagrees with everyone else about what a valid namespace is. That looks like a copy slip.

Fixing only that one argument would leave the same literals in every other file, and the drift could happen again. I'd rather add named limits on `MeshLinkProtocol` for the peer id, the namespace, the maximum frame size and the protocol version, and point every caller at them. The port checks in the codec use 65_535, while `LanTransportConfig` already checks against `MAX_PORT`, so the codec should reuse that. `FrameCodec` hardcodes the proof length, tag length and nonce length, and those belong with `TransportSecurityMaterial`.

While I'm in the codec, the `writeBytes` extension spells out `java.io.DataOutputStream` in full. It can use the short name, but I need to check that `DataOutputStream` is imported there. The instance-id check keeps its own constant.

Tests should check that a namespace at the namespace limit is accepted by the codec, and that one byte over is rejected, matching `LanTransportConfig`. They should also check that the port bounds are unchanged: 0 is rejected and the top port is accepted. Finally, the peer-id check should still reject at the same length as before.